Date formatting across the adapters is called inconsistently. Some call sites use a receiver-style timestamp extension and others a top-level function that takes the timestamp as an argument. Image-loading helpers are called in the same mixed way. We want one uniform, receiver-style API for these helpers across all the adapters, so the code reads the same everywhere and the helper surface stays small.

In FollowQuestionAdapter, tvDate is filled by taking bean.add_time in seconds, multiplying it by 1000L to get milliseconds, and formatting the result with the app.ext.formatTimestamp extension and the pattern "yyyy年MM月dd日". Other adapters such as SpecialColumnAdapter and MessageCenterAdapter call a top-level formatTimestamp(ms, pattern) instead. The helper in app.ext is being consolidated under a single Long receiver extension, toDateFormat. Keeping both names alive would keep the ambiguity around, so I'm moving every caller over instead of adding an alias.

In this file the change is small. The import switches to app.ext.toDateFormat and the call becomes (bean.add_time * 1000L).toDateFormat("yyyy年MM月dd日"), with the same scaling and the same pattern. The same migration covers the other adapters, along with loadCircleImage → loadCircle and isNotEmptyCollection moving to receiver form. I still need to check that toDateFormat keeps the same locale and timezone behaviour. A test should pin down that a known seconds value formats to the same string as before.